The Localizer class builds almost every string it returns through long chains of temporary StringBuffer appends. This covers the not-localized notice, the `{n}` placeholder substitution, the message-file path, each field of the date formatter, and the decimal formatter. The code is hard to read and easy to get wrong when edited. Rewrite these spots in a plainer, readable form, and bring the similar code in the other classes into line. The output must stay exactly the same character for character: dates, decimals, substituted messages and resource paths.

Today nearly every string in Localizer is built through a chain like new StringBuffer().append(a).append(b).toString(). That covers the "ID='…' not localized! in '…'" fallback, the "{i}" key in the placeholder loop, the slice-and-rejoin of s around that key, and the " error" suffix in the catch. It also covers the "/" prefix for the locale's messages file, the weekday prefix built from "WEEKDAYS_SHORT" plus the day number, and each day, month and year field with its separators in the date formatter. In the decimal formatter it builds both the padded fraction and the final result. Functionally nothing is broken. The problem is readability. The date formatter repeats the same three-branch padding logic six times, and each branch is a long append chain in which the real content is hard to spot. One slip in a chain, such as a missing append, is easy to make and hard to see.

I plan to use the plain + and += operators throughout. The compiler produces the same kind of builder code for these, so nothing is lost at run time. I am not extracting a padding helper for the repeated day, month and year blocks, even though the repetition invites one. That would be a structural refactor with its own risk. The aim here is a mechanical, behaviour-preserving cleanup, so the branch structure stays exactly as it is and only the expression forms change.

The semantics need care in a few places. The separators in the date formatter are appended on their own, and the second one is compared with '#', so it is a char. `s += secondSeparator` appends it as a character, just as append(char) did, because s is a String. Wherever two numbers sit side by side, the left operand must already be a String so that + does not turn into arithmetic. `"{" + i + "}"` and `"0" + day` are fine. `"" + year` keeps a String for the substring(2,4) call. In the decimal return, the conditional "-" or "" comes first, so whole, separator and fract are all concatenated, not added. The whole expression then has to be parenthesised so that replace('.', separator.charAt(0)) still applies to the complete result, as it did after toString(). `"" + number` for a double yields the same text as appending the double did, so the indexOf(".") logic sees identical input.

Some behaviour stays exactly as it is. A two-digit year still takes characters 2 to 4 of the year string. Fractions still pad with zeros only when decimals is under 10. A null replacement still renders as "null". A missing placeholder still throws inside the try and returns s plus " error".

The same pattern appears elsewhere: icon record names built from "I_" and the provider id, GetIconsFile request strings, reminder keys from channelId and programId, the User-Agent and Content-Type headers, and a few program-item texts. For the reminder keys, the concatenation has to start with "" so that channelId and programId cannot be added numerically if they are numeric. A few places build a StringBuffer message and then discard it, for example "Invalid data type in response" and "Error parsing data". Those are dead expressions and can simply be removed.

A test should pin down output exactly. The decimal formatter should give 3.5 with "," and 2 decimals as "3,50", and 3.14159 as "3,14159". A value between -1 and 0 should keep its minus sign. The date formatter should handle widths 1 and 2 for each field position and give year 2024 at width 2 as "24". Behaviour with and without the second separator should be checked, as should the weekday prefix. Placeholder substitution should be checked with several indices, along with the not-localized fallback text and the reminder key strings.